CustomProgressDialog still points at the old app-context holder, `com.zenvivel.util.AppContextHolder.getContext()`. The rest of the app is moving to one shared application-context accessor. This dialog should use that accessor too, so it compiles against the consolidated utilities and inflates its loading view the same way everywhere else does.

Right now the CustomProgressDialog constructor inflates `btc_setting_theme_loading` through `View.inflate` using `AppContextHolder.getContext()` from `com.zenvivel.util`. Several other classes are switching to `AppContext.get()` in `com.zenvivel.utils`: the loading helper, ShowGDTDialog, the wallpaper manager, the pref stores and ShotImageActivity. If this dialog keeps importing the old holder, it stays tied to a utility that the rest of the code no longer uses, and it probably breaks the build once that holder is retired. So I'll change the import and the single call site to `AppContext.get()`. Nothing else in the file needs to change.

I'm keeping the application context for inflation rather than switching to the constructor's `context` parameter. The shared loading helper deliberately inflates with the application context, and changing that would alter theming behaviour, which is outside this task. One edge case: `AppContext.get()` must already be set by the time any dialog is built. A test should construct the dialog after app init and check that `theme_loading_img` is found.